On the OTP page, the "You will recieve an OTP in the registered MEDISEP mobile number.." toast can show without the OTP field and sign-in button becoming visible. The message should appear only once the OTP entry screen is actually presented, so users see a consistent state.

Right now, once the OTP request returns, a first runOnUiThread block hides mprogressBar and, if json2 is non-null and its "info" is "success", shows the toast about the OTP going to the registered mobile number, with otpmobile appended. A second UI block further down is the one that makes etOTP and btnSignIn visible, hides the progress bar again, and reads json2's "result" into otp before saving it through editor. Because the two blocks judge success on their own terms, the toast can probably appear while the OTP field stays hidden, for example when the later branch fails to parse "result" or takes a different path. Keeping the toast in the first block under a stricter check would still repeat the success logic in two places.

So I am taking the toast out of the first block, which leaves it only hiding the progress bar. I am putting it in the branch that shows etOTP and btnSignIn, right after the progress bar is hidden, so the message and the input always appear together. Its text and Toast.LENGTH_SHORT stay the same. That toast now comes before json2.getString("result"), so if that call throws, the message is still shown. A test should check that the toast appears together with the visible OTP field and button, and never on a response that leaves them hidden.